The entity classes are being renamed: the board model becomes BoardInfo, the post model PostInfo and the comment model PostCommentInfo. The post search list fragment still refers to the old BoardData type in its field, constructor, argument read-back and showBoard callback. It has to follow the rename so the project builds and the fragment keeps passing its board through as before.

Right now PostSearchListFragment takes a BoardData in its constructor and puts it into the arguments bundle with putSerializable under "board_info". In createView it reads it back with a cast to BoardData, but only when the arguments are present. Otherwise boardInfo stays null and is passed as null into PostListViewModel, with postType "1" and search mode on. It also implements showBoard(BoardData) from PostListViewModel$PostListView, and that body is empty. The view model and the listener interface now take BoardInfo, so the fragment's constructor call and its override no longer match. That is why it has to change.

The fix is a plain type swap in five places: the import, the field, the constructor parameter and the cast, plus the showBoard signature. The behaviour stays as it is. Keeping the same "board_info" key matters because the fragment writes and reads the value itself. BoardInfo has to be Serializable for putSerializable to accept it, and I still need to check that on the renamed class. Other callers that build this fragment with a BoardData have to move to BoardInfo too, and I should search for them. A test should check that a BoardInfo put in through the constructor comes back as the same board the view model receives, and that a fragment with no arguments still passes null.